Timestamp handling in AzureDatabaseTypes breaks for DATE columns. A date-only value does not parse as a full timestamp, and when no timestamp can be built the formatting path fails outright. DATE values should convert cleanly, and unparseable input should come back unchanged instead of failing.

In the first path, the Java timestamp string is truncated to the column's stored precision by getColumnTimestampString, with no quoting. It is then handed straight to GdbcTimestamp.parseGdbcTimestamp. For a DATE column that truncated string is probably date-only, and the parser expects a full timestamp. I check sDatabaseType against AzureDatabaseTypes.sDATE, ignoring case, and only when it matches I expand the string with GdbcTimestamp.toTimestampFromDate before parsing. That keeps every other type on the path it takes today. I do the check after truncation so the DATE expansion works on the value the database would actually hold.

In the second path, getGdbcTimestamp can return null, and then gdbcTs.toString() throws. When that happens I return sValue untouched. This is gentler than throwing and leaves the caller's string as it was.

Tests should cover: DATE in mixed case, a DATE value round-tripping through parsing, and input that gives a null timestamp coming back unchanged.